The fragment selector passed to StopwatchActivity is a bare integer (0, 1, 2) scattered across callers such as the stopwatch notification and the main screen buttons. Every sender must agree with what the activity reads, so these numbers should be named and shared rather than repeated.

Right now NotificationUtil builds the stopwatch content intent with frag = 1, and getPendingIntentWithStack defaults frag to 0. MainActivity starts StopwatchActivity with "frag" set to 1 for the stopwatch and 2 for the counter, and its comment already warns that the value must match what StopwatchActivity reads from its extras. Nothing ties these literals together. The frag value also serves as the PendingIntent request code, so a mismatch would either open the wrong page or make two pages share one PendingIntent.

I'll put named constants on StopwatchActivity itself, TIMER_FRAGMENT, STOPWATCH_FRAGMENT and COUNTER_FRAGMENT, next to the code that reads the extra. A separate constants holder could work too, but the activity is what gives these values their meaning. Both the default parameter and the stopwatch call site here switch to the constants. The MainActivity buttons change the same way. StopwatchActivity's own extra handling probably needs a look too, so that it compares against the constants. The values should stay 0, 1 and 2 so that existing PendingIntents and request codes keep behaving the same. A test should check that each constant opens the intended page and that the notification intent carries STOPWATCH_FRAGMENT.